The coroutine that checks whether Dialer on Android Auto has the permissions it needs does not build against the Kotlin coroutine runtime and the Flogger logger the project uses. It calls helpers and logging types whose names are unclear and probably do not resolve. I want this class to compile against those real libraries and to behave as it does now. It should still collect each missing permission and log the "Missing permissions" line at most once a minute with the same log site. The sibling coroutine classes are being moved the same way.

Today HasPermissionsCoroutine is a SuspendLambda that resumes on a label. On the first entry it builds the list of required permissions from CarAppServiceStateUpdater.requiredPermissions and walks them with an iterator. It suspends on each permission check and, on resumption, adds the permission to the missing collection when the result is false. When the iterator runs out and the collection is not empty, it logs "Missing permissions for Dialer on Android Auto: %s", limited by atMostEvery(1, TimeUnit.MINUTES). Failure propagation goes through KotlinRuntime.throwOnFailure. Logging goes through LogContext, atLevel, withLogSite and a local typed as SiteLogger. It implements a raw Function2 with no imports for any of these types.

The cause is only name resolution. The control flow is fine. I map each call to the library member it stands for. Result failure checks become ResultKt.throwOnFailure. The class implements Function2<Object, Object, Object> and imports SuspendLambda, Continuation, CoroutineSingletons, Unit and CoroutineScope. The logger chain becomes GoogleLogger.atInfo(), cast to GoogleLogger.Api, with withInjectedLogSite carrying the same class path, method name, line 114 and file name. I keep the casts and the structure rather than rewriting into idiomatic Kotlin or plain Java, so the suspend state machine and the saved fields (savedUpdater, missingPermissions, permissionIterator) stay exactly as they resume now. I use atInfo because it is the plain Flogger level call. Whether info is the level wanted here is worth a quick look.

KotlinRuntime.joinToString in the log argument I leave alone for now, with the same separator and the trailing 62. Where it resolves still needs a look, and it may need the same treatment later. The declared type of CarAppServiceStateUpdater.logger must be GoogleLogger for the new local and the atInfo chain to type-check, so I need to check that field. The updater's own coroutine, the caller-id banner producer and the SODA observer get the same change. UpdateCarAppStateCoroutine also launches this class through withContext on updater.blockingContext, so both move together.

A test should pin down behaviour, not names. With one permission denied, exactly that permission ends up in the missing collection, and the message is logged once with it joined by ", ". With all granted, nothing is logged. A failed resumption throws before the result is cast to Boolean. Repeated runs inside a minute log at most once.